The two text views in TwoTextBinding2 are exposed as label1 and label2. Those names say nothing about what the views show. The views read from the subtitle1 and subtitle2 ids, and in this layout they carry a start label and a contract start value. Callers have to remember which number means which. The fields and the constructor parameters should carry names that match their content. Several other view binding classes are getting the same treatment, so call sites across the project should read clearly and consistently.

TwoTextBinding2 holds the ConstraintLayout root plus two AppCompatTextView fields, label1 and label2, and a rootLayout field. In bind, it looks up ResourceIds.subtitle1 and then ResourceIds.subtitle2 inside a labeled missingId block, setting id before each lookup. A null result breaks out of the block to throw a NullPointerException naming the missing resource. It casts the root once and passes it as both rootView and rootLayout. The only problem is naming: label1 and label2 hide the fact that one view is the start label and the other is the contract start value.

I'm renaming only the Java identifiers, label1 to startText and label2 to contractStart, in the fields, the constructor parameters, the local variables in bind and the comment there. I'm leaving the resource ids alone. Renaming subtitle1 and subtitle2 would reach into the layout XML, and TextQuadBinding looks up the same ids, so I shouldn't touch them here. The lookup order, the id-before-lookup pattern and the exception text all stay exactly as they are. A missing subtitle1 is still reported ahead of subtitle2, and a non-ConstraintLayout root still throws ClassCastException.

The public fields are renamed, so every caller that reads binding.label1 or binding.label2 needs updating; constructor calls are positional in Java and compile unchanged. I still need to search the project for those uses. A test should bind a layout containing both ids and check that startText is the subtitle1 view and contractStart is the subtitle2 view. It should also check that removing subtitle1 produces the exception naming subtitle1.